When a player leaves a quiz question screen, for example by pressing back and confirming, the question's countdown keeps running after the screen is destroyed. When it runs out, it still acts on the dead screen. Leaving should stop that countdown, so nothing happens on a screen the player has already left.

QuestionActivity runs a countdown per question in its `timer` field. When the countdown runs out, the screen probably reveals the question description and changes the score text in TextView03. Today onDestroy calls super, then null-checks and closes the two data sources opened in onCreate, but it never touches the timer. So a countdown can still fire on a destroyed activity. Cancelling the timer in onDestroy ties it to the activity's lifetime, next to the other cleanup. That seems more direct than guarding the timeout callback with an isFinishing or isDestroyed check, which would let the countdown keep ticking for no reason. The onDestroy comment then has to mention the countdown too. Unlike the data sources, `timer` gets no null check, so I should probably confirm it is always set before onDestroy can run.

For the test, the existing back-press test uses a start helper that hides the controller. I will build the activity with an ActivityController instead, so I can drive it through pause, stop and destroy after the confirmed exit. Then I fire the timeout and check that TextView03 still reads "100" and that questionDescriptionText is not shown.